Opening the voice recording dialog (for example from the attachment list) and letting the timer run makes the app crash instead of showing the elapsed seconds. The dialog should count the recording seconds up as two-digit values, and it should stop and close at the 60-second limit without crashing.

In CenterDialogVoice a TimerTask runs on the timer's background thread. Each tick it works out the elapsed seconds from System.currentTimeMillis()/1000 minus Config.voicestarttime. It pads single digits with a leading zero and calls text.setText directly. At 60 seconds or more it also shows a toast, cancels the timer and calls dismiss(). All of that touches views and the dialog from a thread other than the main thread, so Android throws, which is why the counter crashes instead of updating.

My fix keeps the TimerTask for scheduling and wraps the whole body in text.post(...), so the computation, the setText, the toast and the dismiss all run on the UI thread. I prefer that to moving only setText, because the toast has the same thread problem. The arithmetic and padding stay the same. A test should open the recording dialog, wait about two seconds, drain the main looper, and then assert two things: no uncaught exceptions occurred, and the text matches a padded value such as "01".